The troubleshooting screens look up their checkboxes and description views through a separate `app.settings.ViewIds` holder instead of the app's generated resource IDs. Those views should be found by their actual layout IDs, so lookups stay tied to the layouts and no hand-kept ID list has to be maintained.

Right now `CertChainCheckboxUpdater` finds its views through `ViewIds.certificateChainVerificationCheckbox` and `ViewIds.certificateChainVerificationCheckboxDescription`. Its `run` then unchecks the box and sets the description to the given text. The same indirection shows up in `CertificateChainLoader`, `SrvDisabledUpdater` and `DnsAddressUpdater`. The new `CertificateTroubleshootFragment` already inflates `R.layout.fragment_certificate_troubleshooting` and uses `R.id` directly, so these helpers should do the same. I'll import `com.alvenor.authenticator.R` and switch each lookup to the `R.id` name of the same spelling. The behaviour of `run` stays the same.

I'm keeping the names identical so the layout XML probably needs no edits. I still need to check that every referenced id, including `checkbox_ping_dns` and `srvEntriesCheckBox`, exists in the layouts. An id missing from every layout would fail at compile time, as an unresolved `R.id` reference. Once nothing references `ViewIds`, it can probably be deleted. A test should confirm that the updater unchecks the box and writes the given text into the description view of the inflated layout.